When an upload request started from a callback-based upload task fails, the caller's callback never hears about it. The screen waiting on the upload is left hanging with no failure signal. Whoever started the upload should be told when the request fails, the same way it is told about other outcomes.

CallbackStringTask keeps the OnSingleClickListener it is given in `callback`, sets the task params and calls execute(). It does not override the failure path from its parent. So when the request fails with a WlqqTaskResult.Status and a message, only the base class handles it, and `callback` is never told. Any screen that waits on the callback, such as a photo slot in the auth form, probably gets stuck in its pending state.

I'll override onFailure(status, msg) and call super first, so whatever the base already does on failure (messages, logging, state) still happens. Then I'll call callback.onUploadFailure(null). I pass null because there is no result payload on failure. I still need to check that listeners handle a null argument. I'm assuming `callback` is set before execute(), which the lines I'm working from show.

A test should make the request fail and assert that the form leaves its pending state instead of hanging.